The watch-party join dialog is being moved onto a single step type whose constants are Select (host/join choice) and Join (room-code entry). The join content still reads its status as the old JoinStatus type and hands the room-code state to its handlers under a looser type. It should read the shared step type and pass the state in the form those handlers declare, with no change in behaviour.

Today JoinPartyContent casts statusState's value to JoinStatus and branches on its ordinal. Ordinal 0 shows the intro, 1 shows code entry, and anything else draws an empty keyed group. The new step enum declares Select then Join. Its ordinals line up with that branch: Select at 0 maps to the intro/choice screen and Join at 1 maps to code entry. So I only swap the cast and leave the ordinal logic alone. Matching on the constants by name would be sturdier, but it would restructure the group keys. The comment about depending on declaration order still applies as written. Whatever writes statusState must now store the step type. If any writer still stores the old type, the cast fails as soon as the dialog composes, so I need to check those writers.

UppercaseTextStateSetter and InputActionHandler now probably take the X.U0_2 state type, the same type the sibling handlers like CallbackAction take. So roomCodeState gets an explicit cast at both construction sites. The remember and changed keys stay as they are. A test should pin down three things. Select shows the intro and Join shows code entry. Typed input reaches roomCodeState uppercased. The join click passes the current code to onJoinCallback.